Helpers outside the activities, such as the refunded-order view updater, have to cast the activity's binding to its concrete binding class (for example ActivityOrderBinding) on every line before they can reach a view. This clutters the code and hides typos behind runtime casts. The goal is for these helpers to use the activity's binding directly, with its real type, and for screen behaviour to stay the same.

Right now OrderRefundedViewUpdater.run repeats `(activity.binding as ActivityOrderBinding)` ten times before touching ivStatus, tvExtra, tvAddress, layoutContent and the other views. The cast is needed because the binding property the helper sees is probably typed generically, likely in a shared base activity. Every helper of this kind has the same noise, including OrderRefundSuccessCallback, OrderShowPanelClickListener, the float-clock and todo listeners on mViewDataBinding, and the flight, search-city, oil-calculator and ticket-return listeners. The cleaner fix is to give each activity's binding or mViewDataBinding its concrete type. I could instead cast once into a local val in each helper. That would tidy this file, but the casts would remain unchecked and would spread into every new helper, so I would rather fix the type at the source.

For this file the edit is mechanical. Each cast-and-access becomes a plain `activity.binding.x` access, and the values stay the same: the refunded icon, the "已退款" text in #FF3F3C, the address text and shape_14 background, and the five views set to GONE. The real work is elsewhere. I need to check how binding and mViewDataBinding are declared in the base activity and in each subclass, and how they are initialised, so that every activity listed above exposes the right type. Once that holds, an unused ActivityOrderBinding import may trigger a warning. A test should confirm that the refunded state still sets the same icon, texts, colour, background and visibilities.